In MainFeatureActivity, several calls pass bare numbers where Android defines named meanings. The app-name labels and the rate-popup headings set their typeface style with a literal 1. The exit path compares the SDK level against a literal 16 before calling finishAffinity. A reader has to know that 1 means bold and 16 means Jelly Bean to follow the code, and that makes mistakes easy when someone edits it later. I want these call sites to say what they mean, with no change to how the app looks or behaves.

Right now the activity applies the custom ebrima font to lbl_App_Name and lbl_App_Name_Continued with setTypeface(font, 1). The rate dialog does the same for lbl_ratePopupHeading and lbl_rate_heading. The style value 1 is Typeface.BOLD, so these labels render bold. In the two places where LoginOption equals LoginOptions.None, the code calls finishAffinity when SDK_INT >= 16 and finish otherwise. The comment above the first branch explains that finishAffinity does not exist below API 16. None of this is wrong at runtime. The problem is that the bare numbers hide the intent.

I'm replacing the literal 1 with Typeface.BOLD and the literal 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants have exactly those values, so the compiled comparisons and style flags do not change. The >= comparison stays as it is, so API 16 itself still takes the finishAffinity path.

I considered adding a helper for the "finish everything if possible" logic, since it appears twice. I'm leaving that for later. This should stay a readability-only edit that carries no risk of changing behavior. The other setTypeface calls already use the single-argument form, so they are fine as they are. Other places in the project probably have the same literal version checks and are worth a look, but nothing here depends on them.

No real test is needed. A quick check that the headings still show bold, and that exit still closes the task on a device at API 16 or above, would confirm nothing changed.